The template-items type converter only takes a non-null list. When a template has no item list at all, because the field is null, it cannot be stored. A missing list should be saved as an empty string, just as an empty list already is. Templates without items then persist without special handling.

Today `objectToString` in `TPItemBaseConvert` takes a non-nullable `List<WMTemplate.TPItemBase>`. It returns "" for an empty list and Gson JSON otherwise. The list can be null, probably because a template object arrives with no items, for example when Gson fills it from JSON that lacks the field. Kotlin rejects a null passed into that non-null parameter before the emptiness check ever runs. The simplest fix is to make the parameter nullable and switch the check to `isNullOrEmpty()`. Null and empty then collapse to the same "" output, so stored data keeps its current shape. I prefer this over making every caller guard against null, because the converter is the single place all of them pass through.

The reverse direction probably still turns "" into an empty list rather than null. That asymmetry is acceptable, and the header comment needs updating to say "missing or empty". A test should check that null and empty both give "", and that a non-empty list still round-trips.